The beautician screens have no tests for several behaviours that users rely on. On the add-beautician form, the found-beautician card (with 关闭 and 确定) should stay hidden until a phone number has been looked up. It should then show the match, and 关闭 should put it away. The gender and age fields should prompt 请选择性别 and 请选择年龄. The first-visit guides on the beautician hub and on the recruiting form should step through each tip with 下一步 and 我知道了. Each tip's text must be legible against its own background, so the guides are actually readable.

The artisans test class already drives the hub through Host. It opens 添加美容师, follows to the add form, and checks that an added beautician such as 李娜 later shows in the list. What it does not cover is the state of the add form before any lookup, the found-beautician card and its 关闭 button, the empty-field hints, or the first-visit guides on the hub and the recruiting form. Those parts of the journeys (J056, J058) can regress silently, so I want them under test.

For the card, the test opens the add form and waits until R.id.tv_mobile exists. It then asserts that 关闭 is not showing yet and reads the hints of tv_gender and tv_age as TextViews. Next it types 13800138001 into the mobile field and waits for 李娜 to appear. That probably works because the form looks up the number once it is complete, which matches how the existing add test behaves. It then asserts that 关闭 is now visible, taps it, and asserts that 李娜 is gone. Checking the absence of 关闭 before the lookup matters, because a card that always shows would otherwise pass every other assertion.

The guides get a second test. On the hub I wait for the first tip, 在这里查看全部美容师, then step with 下一步 through 在这里管理招募信息 to 在这里处理美容师的入驻申请. After 我知道了 the last tip must be gone. Then I go through 招募管理 and 发布 to the recruiting form and do the same with 填写招募标题 and 填写招募要求. Tapping the step buttons by their text keeps the test tied to what the user sees rather than to view ids.

Being present is not enough for a tip; it must be readable. I considered only asserting that the tip is shown, but that would pass with text drawn in the same colour as its backing. So I will write a small private helper. It finds the tip's TextView by its words, asserts it is not null, and takes the parent view's background as a ColorDrawable. It then asserts that the text colour differs from that colour, using the words as the failure message. The cast to ColorDrawable is deliberate: if the guide's backing ever becomes something else, the test fails loudly and I revisit the check.

This needs the imports for ColorDrawable, TextView, assertNotEquals and assertNotNull. The neighbouring test classes are getting similar journey checks: staff roles, the brand edit form offering 删除品牌, and the licence form's hints. For the brand one, InsertBrandActivity has to show its bottom area in edit mode so 删除品牌 can appear. Nothing in this test class needs changes to production code beyond what those journeys already require, but I still need to confirm that the guide views sit directly inside a parent with a colour background.